The player stats pager factory builds its paging flow through helper types with unclear names (w1_2, z0_2, u1_2, v1_2). It builds a small list through a helper reached from an unrelated crypto library package, and it imports SoccerPlayersRepository from a `repository` package rather than `app.repository`. This is hard to read, fragile against library updates, and hard to check.

The factory should express the same behaviour through the public AndroidX Paging API and the Kotlin standard library. Its page settings should be stated plainly so anyone can see what the stats list loads per page.

Today `PlayerStatsPagerFactory` creates a `w1_2` config with the arguments 15, 0 and 58, and the meaning of the last two is unclear. It then wraps a `PagingSourceInvoker` in a `z0_2` fetcher. That wrapping first checks whether the invoker is a `SuspendingPagingSourceFactory`, choosing between a `u1_2` reference to `create` and a `v1_2` wrapper. The flow handed to `PagingDataFlow` is read from a field called `f`. The placeholder pairs are built with `i1_2.s`, which comes from a shaded protobuf package in Tink. None of this says what it means, and it ties the screen to internals that can change.

I want to build a `Pager` from an explicit `PagingConfig` with page size 15, prefetch distance 15 and placeholders off. I pass a null initial key and the invoker as the source factory, and take `pager.getFlow()`. `Pager` probably handles the suspending-factory case itself, so I drop the manual instanceof branch. I still need to confirm that `PagingSourceInvoker` fits the factory type `Pager` expects. I prefer stating every config value over keeping an opaque third argument, though prefetch and placeholders may differ from what runs now. The placeholder list becomes `CollectionsKt.listOf`, and the repository import moves to `app.repository`.

This only works if the companion function type follows suit. `UpdateActionFunction` has to become a `FunctionReferenceImpl` implementing `Function4`, with `invoke` and `receiver`. It must return `PagingSource`, and query building becomes `PlayerQueryBuilder.buildQuery`. A test should check three things: the flow loads pages of 15 for a filter, the projection ordinal still selects the matching DAO query, and the placeholder list keeps "-" with `colorPrimary` first, then the no-vote acronym with `colorOnSurfaceMedium`.